In the account scene's handling of the cloud info transmit command, the constant holding the string "ticket" is named MSG_TAG. It is used both as the key of the extra sub-object and as the field name read inside that object, so the name suggests a message tag rather than a ticket key. The constant needs a name that says what it is, without changing behaviour.

The class defines a private constant MSG_TAG set to "ticket". In the CMD_CLOUD_INFO_TRANSMIT branch it is used three times. It fetches the extra sub-object through getExtraSubObj, once into msgObj for the emptiness check and again into ticketObj. It is also the key for MapUtil.string when the code is 0, which pulls the ticket string out of that object. Nothing about it relates to a message tag. The actual message is read with the separate literal "message", so MSG_TAG sits right next to the message lookup and invites confusion. Renaming it to KEY_TICKET matches what it keys and fits the existing CMD_* naming as a descriptive constant.

This is a pure rename. The string value stays "ticket", so the protocol parsing, the empty check, and the code-to-result mapping (FAIL to AUTH_FAIL, CANCEL handling) are unchanged. I'm keeping the duplicate getExtraSubObj call instead of folding it into msgObj so this stays a rename with no other edits. The constant is private, so only this class references it, and nothing else needs to change. A test could confirm that a transmit command with a ticket object and code 0 still yields the ticket value.